DisplayStateHolder still builds its items and loading statements from the old EntityBindings class. Other DAOs now build these statement holders from the shared DaoFactory in app.dispatch3, and callers cast these fields to DaoFactory. DisplayStateHolder should match them so the DAOs hold one consistent type.

In its database constructor, DisplayStateHolder sets up EntityStatements for ids 10, 11 and 12, keeping 11 as displayName. It then assigns items and loading from EntityBindings(database, false, 8) and (…, 9). Across the DAO package these statement holders are moving to DaoFactory. CategoryInserter, for example, casts promotionDao.loading to DaoFactory and calls handle on it. A field left as EntityBindings would probably fail that cast at runtime, so these two fields have to switch.

The fix is to replace the EntityBindings import with app.dispatch3.DaoFactory and construct DaoFactory with the same (database, false, id) arguments, keeping ids 8 and 9. I keep the EntityStatements calls as they are. I still need to check that the declared types of items and loading accept DaoFactory, and that DaoFactory has the three-argument constructor. I also need to find any remaining callers that use EntityBindings methods on these fields. A test should insert through loading inside a transaction and check that it persists without a cast error.